The instruction screen's state handling cannot be exercised from tests, because the method that maps each instruction state to a screen action is private. The goal is to drive every state directly, and a null or unrecognised state should do nothing. Download resume must still respect whether the interrupt dialog is showing.

Right now `dispatchState` is private, so a test can only reach it through the view model's emissions. I want to call it directly with each `Instruction` subtype and check the matching screen action: `EmptyInstruction` shows content, `Part3Instruction` shows the error state, and `ReportInstruction` calls `onDownloadSuccess`. Making it `internal` is enough for tests in the same module without widening the public API. The `when` has no fallback at present, so I'm adding an explicit `else -> {}`. That makes the documented promise, that null matches no branch and is ignored, visible in the code, and it keeps any future subtype without a branch harmless. A test should pin down that passing null triggers no screen change.

In `resumeDownloadIfVisible`, `isInterruptDialogShown` is read as a property. Other changes in the project probably turn it into a function, perhaps in the base fragment or by computing it from the dialog's state, so the call site needs parentheses. I still need to find every other reference and update it. The resume condition itself stays as it is: the fragment is at least RESUMED, no interrupt dialog is shown, and a download is in progress. A test should confirm that `startDownload` is not called while the dialog is showing.